Turning AIS on or off in the settings screen crashes when Android has destroyed the main screen sitting behind it. Toggling the switch should still start or stop the AIS service in that case, and it should not fail just because the main screen is gone.

Right now setAisRunning starts or stops AisService and then always calls onServiceStarted or onServiceStopped on aisFragment. That reference comes from the main activity behind the settings. Android may destroy that activity while the settings are open, and then aisFragment can probably be null, so the toggle throws before the user sees any result. The service call comes first, but the exception still breaks the preference change handling.

I am keeping the service start and stop unconditional and only guarding the fragment notification with a null check. I am not going to try to rebuild or look up the fragment, because a recreated main screen should read the service state when it comes back anyway. That part still needs a look. The doc comment should say the fragment is optional.

The test should launch the app, open settings, and destroy the main activity controller. Then it should click ais_on_off and check that the box is checked and that AisService is started. It should also change ais_udp_port and check that the switch unchecks, which exercises the stop path without a fragment.